The storage item interface in com.bratenor.behave ties every item's type to the UI layer's view-model enum. Offload items such as WfOffloadTraffic and Edr report no type at all (null). The behaviour layer should state storage item types itself, without depending on UI view-model classes, and every item should report a real, non-null value.

Today StorageItemItf imports welbefen.viewModels.BaseViewModelsHolder, and getStorageItemType returns a BaseViewModelsHolder.ViewModelType. Event, CellMeasurement, NoConnMeasurement and IncompleteMeasurements return EVENT, CELL_MEASUREMENT and so on. WfOffloadTraffic and Edr return null because they are kept in offload files, not in a database table. So the storage layer depends on a view-model package, and callers have to guard against null. I am switching the interface to TStorageItemType, which lives in com.bratenor.behave. Each implementer maps to the matching SIT_ constant, and the offload items return SIT_UNKNOWN instead of null.

The other path would be to keep ViewModelType and add an enum value for offload items. That still leaves storage coupled to the UI package, so I am not taking it. The enum's own file, and any implementers beyond the ones I touch, also need a look. Callers that compared against ViewModelType or checked for null probably need updating as well. A test should check that each item type maps to its SIT_ constant and that the offload items return SIT_UNKNOWN, never null.